Search has no way to find items by typing part of their name. A query should match any item whose title starts with it, or has a word that starts with it, ignoring case and surrounding spaces, with results in list order. Each hit should be marked as an algorithm match so later ranking and reporting can tell these results apart.

AppReportHelper is a static holder of process, package and device facts. It offers no way to filter MatchItem objects against typed text, so I am adding a static findMatches(query, items) there. It trims the query and lowercases it with Locale.ROOT, and returns an empty list for a blank query rather than matching everything. For each item it lowercases getMatchTitle() and keeps the item when the title starts with the query or contains a space followed by the query. A plain contains would also hit mid-word fragments like "tooth" inside "bluetooth", which is not what users mean.

A word boundary here is only a single space. Titles split by hyphens or tabs will not match on their later words. Matched items are changed in place through setMatchType(MatchType.Algorithm), so callers share that state. Tests should cover case and whitespace handling, prefix versus mid-word matches, the blank query, list order, and that only the matched items get the type set.